The data binding static setup in PreAuthorizationMessageBinding and several sibling bindings hardcodes numeric layout and view IDs. These break silently whenever resources are regenerated or renumbered. The setup should refer to the app's generated R constants so that included layouts and id lookups stay correct.

Right now the static initializer registers the included "item_case_pre_authorization_message" layout with the literal 2131558659, and it maps the image view to slot 2 with the literal 2131362106. Those integers match the current resource table only by coincidence of one build. If a resource is added or removed, ViewDataBinding.mapBindings would look for the wrong layout or id. messageBinding or the slot-2 view would then come back null or mistyped, and nothing would fail at compile time. The fix is to use com.renletix.obnetec.R.layout.item_case_pre_authorization_message and an R.id constant for the slot-2 view. I fully qualify them rather than adding an import, which matches how several sibling bindings do it.

The slot numbers and the IncludedLayouts size of 3 stay as they are. Only the ID sources change. The same treatment applies across the other binding classes, and each needs a real R.id entry in its layout XML. I still need to confirm the chosen id names exist in the layouts. A test should inflate this binding and assert that messageBinding and the slot-2 image view are non-null.